The main screen misbehaves in several unrelated ways. Every rotation or recreation leaves the old preview-rendering loop running forever. A photo taken with the camera is lost if this screen is recreated while the camera app is open. Once a user denies storage access, the app never asks again. Picking a gallery image whose provider gives no file path yields no picture. Accepting or declining the "watch one video" offer doesn't count against the ad budget the way an interstitial does, so the offer can come back almost at once. All five should be fixed.

The preview is redrawn by a background loop started in onCreate and held only in a local variable `t`. Its own comment says render exceptions are swallowed and only an InterruptedException ends it. Nothing ever interrupts it, so each recreated instance leaves one more thread spinning against a dead activity. I'll keep the thread in a field, `renderThread`, and interrupt it in onDestroy before calling super. That matches the loop's existing contract and needs no new stop flag. I'll update the comment to say onDestroy is what ends it. A test can recreate the screen through the Robolectric controller, join the old instance's thread with a timeout, and assert it is no longer alive. That's why the test helper needs a variant that returns the controller.

The camera flow writes to a file whose path sits in `CapturePhoto_mCurrentPhotoPath`, and the result handler reads that path back. The camera app can outlive this instance. When the activity comes back, the field is empty and the picture can't be found. I'll write the path in onSaveInstanceState and restore it in onCreate when the bundle is non-null. It's a plain string, so the bundle is the obvious place; shared preferences would outlive the single capture it belongs to. The camera test should run through the controller so recreation can happen between launch and result.

For storage access, the current code requests WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns false. After one denial that call returns true, and since no rationale UI exists, the app simply never asks again. The gate only made sense with an explanation dialog. Without one, the right thing is to request whenever permission isn't granted. A test sets the rationale flag to true on a later launch and checks that the last requested permission is this one.

The gallery branch moves the cursor to the first row without checking the result and reads the DATA column. With some providers there is no row or no path, so `picturePath` stays unset and decodeFile gives null. I'll only read the column when moveToFirst succeeds. If decoding yields null, I'll fall back to MediaStore.Images.Media.getBitmap on the content URI, which reads the stream through the content resolver and needs no filesystem path. An IOException there leaves `b` null, as before. I'm not adding a null check on the cursor itself here; that probably deserves a separate look. The test helper should be able to give no path while registering an input stream for the URI, then confirm the background gets fitted as usual.

The ad budget in `addWatchDog` goes up with user activity and is considered at 20 or more. An interstitial takes 20 off, but showing the video offer takes nothing off. Since that dialog can't be cancelled, the user could be offered again on the very next keystroke. I'll subtract 20 right after showing the offer dialog, whatever the answer, and reword the comment so it covers both. The ads test can assert the counter's value after a share and an edit, before answering.

I'm also checking that nothing else leans on the old local `t`. Since onDestroy now dereferences `renderThread`, it has to be assigned unconditionally in onCreate, which it is.